The test Javadoc comments refer to job codes such as "J23", "J7" and "J18". These codes mean nothing to someone reading the code alone. The comments should say plainly what each test pins down, with no reference to these codes, so they stay readable and accurate over time.

In FirebaseNotificationServiceTest, three Javadoc comments start with a job code. The visit reminder test opens with "J23:", and the titles-per-code and sound-by-importance tests open with "J23 rule:". The rest of each sentence already describes the behaviour: the 36-hour window unless HIGH, titles per code, and when NORMAL sounds. The code adds nothing a reader can act on. I drop the prefix and keep the prose as it is. Where the "rule" label remains, I capitalise it to "Rule:". The first comment begins with its own sentence, "A visit reminder…".

The same cleanup is probably needed across the other test classes that carry J-codes, such as MainActivityTest and the repo and util tests. There I write parenthesised labels like "(delete tag, delete outfit)" where the code carried meaning. Where it did not, I drop the label. Only comments change, so no test behaviour changes and no new test is needed. I should still check that the suite compiles and that no J-codes are left behind.